The generated item binding classes implement and construct callback.OnClickListener, a name that reads like Android's own View.OnClickListener and blurs what the class does. The click-callback adapter should carry a clearer name, and every binding that uses it should be updated consistently so the project still compiles.

Today ItemChoiceBindingImpl implements callback.OnClickListener.Listener, and in its constructor it builds mCallback1 as a new callback.OnClickListener(this, 1). ItemCardBindingImpl follows the same pattern with mCallback7. The adapter wraps a listener and a source id, and clicks come back through _internalCallbackOnClick with source id 1. The name collides in spirit with the framework's listener interface, which makes these classes hard to read.

I'm renaming the adapter to callback.ClickHandler and its nested interface to ClickCallback. In each binding I only change the implements clause and the constructor call. The source id 1 and the dirty-bit logic stay as they are. Renaming only the nested interface would leave the outer name confusing. A typealias is not available in Java. So both names change together, and every file that references the old names has to change too, including the adapter class itself, which I still need to check. A test should pin down that a click on the root still reaches the presenter with source id 1.